The checklist item edit dialog no longer matches the reworked form API. Its form wrapper and fields use parameter names that were renamed, and the fields get no labels. The dialog should compile again against the current form components, and each field should show a proper label.

Right now ChecklistItemDialog calls PlainColumnForm with scope = this, labelPosition and onValidate. The form components have been reworked. Field helpers such as NameFormField and EmailFormField are now extension functions on FormContent, they take the label resource as their first argument, and "validator" has been renamed "validation". Form wrappers take "title" for the label position, and validity callbacks are now named onValid, as in DatePickerFormField. So the dialog has to call PlainColumnForm with title = FormContent.Title.Label and onValid. The explicit scope argument goes away, probably because the content lambda already runs with FormContent as its receiver.

Each field also needs a label: R.string.name for item::name, R.string.pieces for item::pieces and R.string.comment for item::comment. The name field currently passes requestFocus = isNew. The reworked TextFormField may no longer accept that parameter, so I'm dropping it, but I should check whether isNew is still used anywhere else in the dialog. A test should pin down that all three labelled fields render and that isValid follows onValid, so the confirm button enables only when the form is valid.